Click handlers across the app's screens, such as the NFC poor-connection bottom sheet, are attached through an unclear helper, `b_2.I`, imported from a Play Core app-update package. Click wiring should instead go through a clearly named, app-owned debounced-click API. That makes the intent readable and removes the dependency on an unrelated library class.

Right now `NfcPoorConnectionBottomSheet.onViewCreated` wires both `confirmButton` and `cancelButton` through `b_2.I(view) { dismiss() }`. The helper lives under `com.google.android.play.core.appupdate`, which has nothing to do with click handling. Its name does not say what it does, and it is probably a debounced click setter. The same pattern appears in the Scan2Pay fragments, several dialogs, the NFC tips pages, the prepaid card sheet, the Autopass refund form and the announcement adapter. I plan to switch every call site to a Kotlin extension, `setDebouncedClickListener`, in `com.renretia.unified.nets`. That reads as `view.setDebouncedClickListener { ... }` and makes the receiver obvious.

Behaviour must not change. Both buttons here still only call `dismiss()`, and neither touches `callback`. Call sites that pass listener objects, such as `DialogButtonAction`, `ConfirmAmountAction`, `LambdaDispatcher` and `AnnouncementClickHandler`, need an overload that accepts a listener as well as a lambda. Each file that imports `b_2` swaps its import, and the files with fully qualified `b_2.I` calls get an import too. The extension's debounce window probably should match whatever `b_2.I` does, which still needs a check. A test should pin that a rapid double tap dismisses the sheet only once and that a single tap dismisses it.